The JSON adapters for Vpid and for the other models use an unclear helper, b_2, imported from hf. Its u and l calls build the errors for a null value and for a missing key. They should use Moshi's own error helpers so the adapters read clearly and depend on a known library.

Right now VpidJsonAdapter reads the object and assigns stringValue through nullableStringAdapter. An explicit JSON null there throws at once through b_2.u, and a key that is absent throws after endObject through b_2.l. Both take the JSON name, the property name and the reader. Going by the call sites, u matches Moshi's unexpected-null error and l matches its missing-property error. I'm swapping both for Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Writing a local helper would only add another opaque layer, and Moshi's generated adapters already call these.

The arguments stay the same. Control flow stays the same too: null is rejected inside the loop, absence is rejected after the loop, and unknown keys are still skipped. The same import swap is needed in every sibling adapter: MediaBrowserContext, SearchContext, the metric bodies and others. After that I should check that nothing still imports hf.b_2. A test should parse a payload with stringValue set to null and one with the key missing, and assert that each throws JsonDataException with a message naming stringValue and the reader path.